BuilderAssigner still reads a building's type through TimedEntity's old accessor name, while the rest of the code base is moving to the getType accessor. The class needs to follow so it builds and keeps finding builder shops exactly as it does now.

BuilderAssigner checks building types in two places. The reassignment loop skips any builder whose target is not a TimedEntity of type BuilderShop; the instanceof test also filters out a null target. The shop search walks w.getBuildings() and ignores anything that is not a BUILDER_SHOP. Both call getBuildingType(). The callers I am updating together (UnitTargeting, AttackBehavior, KingdomUtils, BuildingActions) move to getType(), so this class probably has to move as well or it will not compile against TimedEntity. I could keep a getBuildingType() alias on TimedEntity instead, but that leaves two names for the same value, so I would rather update the callers.

Only the accessor changes. The comparisons against BuildingType.BUILDER_SHOP and the null handling stay the same. A test should check that a builder aimed at a builder shop is reassigned, that builders with other targets or no target are skipped, and that the shop search still picks only builder shops.